The review-request completion handler casts the task result to ReviewInfo, even though the task is already typed as Task<ReviewInfo>. The cast is redundant noise, and the comment describes it as a step. The cleanup should leave the review flow working exactly as before.

In onComplete, the parameter is a Task<ReviewInfo>, so request.getResult() already returns a ReviewInfo. The explicit (ReviewInfo) cast does nothing at compile time or at runtime. It only suggests that the result is untyped, which misleads readers. The comment above the block repeats that idea by saying the result "is cast to ReviewInfo". I'll drop the cast and reword the comment so it just says the result is stored on the activity and then used to launch the review flow, whose result goes to no-op listeners.

Nothing else in the method needs to change. The isSuccessful check stays, and so do the launchReviewFlow call and the two no-op listeners. The raw Task type on flow is a similar loose end, but I'll leave it alone here to keep this change narrow. Behaviour is identical, so no new test is needed. A build confirming it still compiles cleanly is enough.